Profile handling no longer lines up with the rest of the app. It still calls application, logging, storage and database helpers under names that have since been renamed or reshaped elsewhere. As a result, loading and saving profiles, deleting a profile's data, and recording the "Application Launched" entry no longer work. Profile storage needs to agree again with the current application and logging APIs, with unchanged behaviour for encrypted and unencrypted profile files.

Separately, removing all tour profiles should reliably remove every tour profile. It currently risks skipping entries or tripping over the list it is walking.

ProfileManager still targets an older shape of the surrounding code. It reads its base path from MobiAuditApplication.getBasePath(), opens the "profiles" file through getContext(), and checks isFileEncryptionEnabled() in both load() and save(). When deleting a profile it calls deleteDatabase on GeoTrackingDatabase, RawDatasetDatabase and RelationalDatabase. Across the app these entry points now go by getAppDataPath(), getAppContext() and isEncrypted(). FileStorage and LogWriter are switching to getAppDataPath() and isEncrypted() at the same time, so this class would otherwise be the one out of step. The database classes expose deleteDatabase3, deleteDatabase4 and deleteDatabase2 respectively. The names are unclear, but they are what those classes offer, so I call them as they are rather than renaming them from here.

Two calls look wrong beyond simple renames. The profile file is read with org.apache.a.b.e.c(stream), whose purpose is unclear from the name. The intent is clearly "read the whole stream as a string", so I use IOUtils.toString from commons-io and import it properly. The launch log calls LogWriter.getViewStatePath("APP START", "Application Launched"). That is a path helper, not a logger, and it is private to FileStorage, so it never logged anything. LogWriter is gaining an appendLog(code, context) overload that writes the line to every active profile's log, and that matches what this call was meant to do. I prefer it to picking a single profile id here, because the launch event isn't tied to any one profile.

The encryption branch needs care. The comment in load() says decryption happens only when file encryption is on, and that save() must agree. I switch both load() and save() to the same isEncrypted() check. Changing only one would leave existing files unreadable. IOUtils.toString without a charset probably uses the platform default, and I should check that this matches how save() writes the JSON.

removeTourProfiles iterates by index over the list from getProfiles(). The loop body is below what I'm reading, but it probably removes matching profiles through the manager. If getProfiles() hands back the live backing list, each removal shifts the indices, skipping the next element or disturbing the list mid-loop. Copying into a new ArrayList first lets the loop walk a stable snapshot. It does no harm if getProfiles() already returns a copy. I should confirm what getProfiles() returns and that nothing downstream relies on mutating it.

Other callers of the old names need a look. InboxSyncTask and LogWriter are moving at the same time. The profile deletion thread still builds paths as getAppDataPath() + profileId with no separator, matching FileStorage's documented layout, so I keep that. Tests should check four things. Save then load round-trips the profiles with encryption both on and off. Deleting a profile removes its "data.txt" file, its directory and its three databases. removeTourProfiles clears several adjacent tour profiles without skipping any. A launch writes the "APP START" entry to each active profile's log.